The chat tests have no way to put the device offline, so nothing covers what the chat screens do when a request cannot reach the network at all. Tests need a simple way to cut the connection so a sent message fails at once and that handling can be checked.

The chat test base already drives the app for its subclasses: it opens MainAty by way of SplashAty and SPAty and provides helpers such as send. But under Robolectric the app always looks connected. That means a test can only produce a failure by making the server misbehave and then waiting, and it has no way to exercise the path where the app finds it has no network and fails immediately.

I plan to add a protected static offline() helper that takes the shadow of the application's ConnectivityManager and sets the active network info to null. I am doing this in the shared base class and not in each chat test, so every test simulates loss of network the same way. This probably only works if the app checks getActiveNetworkInfo before it sends, or if its HTTP layer does. I still need to check that. If the app only looks at NetworkCapabilities, nulling the network info would have no effect. Robolectric resets shadows between tests, so I don't need a separate "online again" helper to restore the connection. A test that uses offline() should assert that the send fails at once, with no long wait, and that the chat shows the failure.